Callbacks and lambda bodies in the app, including ObjectFactory's kind 5, return the project-local placeholder vs.y_2.a where Kotlin's standard Unit is meant. Callers that compare a result to Unit or expect the Kotlin type can be thrown off. These should return the real Kotlin Unit.

ObjectFactory.a() switches on its kind. Case 5 returns vs.y_2.a, a singleton whose role looks like Kotlin's Unit, but it is not kotlin.Unit. The same placeholder runs through many sibling classes. PasswordResetBackAction, TrackCallback, InterruptAction, ClickCallback, the composable restarters, and several multi-kind lambdas all return it, or hold it in a local named unit. Any Kotlin caller that checks for Unit.INSTANCE, or leans on the Kotlin type, gets a foreign object. So I want the real singleton everywhere, not a patch of vs.y_2 itself.

In this class I import kotlin.Unit and return Unit.INSTANCE for case 5. Other branches stay as they are. The sweep must be consistent across every class that returns vs.y_2.a. One file, PasswordResetContent, imports y_2 directly, and that import must change too. Once nothing uses vs.y_2, it may be removable, but I still need to check. A test should assert that kind 5 returns Unit.INSTANCE, the same instance on each call.